In FailableFunctionChain, the double and long accept overloads name their single argument paramT. That name reads like a leftover generic type placeholder, not a description of the value. The parameter should carry a plain, meaningful name so the chained-consumer code is easier to read and maintain.

The double and long accept overrides in FailableFunctionChain forward their argument to DoubleConsumers.acceptBoth and LongConsumers.acceptBoth. The first and second fields are cast to FailableDoubleConsumer or FailableLongConsumer for that call. The argument is called paramT, which suggests a type parameter T that neither method has. I am renaming it to value in both overloads, the name the primitive consumer interfaces probably use for their accept method. Behaviour, casts and call order stay untouched. Only the local name changes, so nothing outside these method bodies refers to it.

This belongs with a wider naming cleanup across sibling classes. FailableConsumerPair uses t and u, FailableIntChain uses rendererIndex and operand, and several other classes replace db2, sz and arg0. I keep value here rather than t or operand so each name matches its interface role. No test is needed beyond existing coverage that both consumers still receive the same double or long.